The pay-code screen builds its QR bitmap with the old QR encoder helper in the general utils package. QR code handling is moving into its own dedicated package, and the old encoder should no longer be used. The screen must keep showing the same QR code at three quarters of the screen width, with the logo overlaid.

In PayCodeActivity the QR code size is three quarters of the screen width from DensityUtils.getScreenW. The code passes the payment URL and that width twice to QrCodeEncoder.encode and gets back qrBitmap. It then decodes R.mipmap.qrcode_logo, scales it to a fifth of the QR width and overlays it. The only dependency that has to change is the encoder. The project's QR code support is being gathered under com.aldara.mall.common.tools.qrcode, and QrCodeUtil there offers createQrCode(String, int, int). Since the call shape is the same, I swap the import and the call and leave the sizing and logo-overlay logic as they are.

I still need to check that createQrCode returns a Bitmap and uses the same error-correction level as the old encoder. The logo covers the middle of the code, so a lower level could make the code unscannable. I also need to check its null or exception behaviour on failure, because the code after it assumes qrBitmap is usable. Other callers of QrCodeEncoder probably need the same switch before the old class can go. A manual or instrumented check should confirm that the generated code still scans to the same URL with the logo in place.